The software metering action writes event log entries for enabling and disabling metering, and it passes the event IDs as bare integers (1105 and 1106). Other inventory actions do the same with their own raw numbers. Nobody can tell from the call site which event is meant, and a wrong number goes unnoticed. The event IDs should come from named shared definitions, so that reviewers can read what each log entry means. The logged values and remarks must not change.

In InvSWMeteringAction, two code paths read isEnabled and call InvUtil.addEventLog with the customer ID and a remarks string. When isEnabled is "false" (compared case-insensitively), they pass 1106 with a "disabled" remark. Otherwise they pass 1105 with an "enabled" remark. The two paths have slightly different enabled remarks ("Software metering is enabled." and "Software metering enabled."), and I'm leaving that text alone because it is not what this work is about. The only problem is the magic numbers. The sibling actions (file scan rules, software groups, prohibited software exclusions, inventory scan) have the same problem, so I'm handling them all together with one shared set of named event IDs in com.adventnet.sym.server.util.EventConstant.

I'm using a central constants class rather than local private constants in each action. Event IDs are a cross-cutting contract with the event log, and local copies would drift apart. In this file I add the import and replace 1105 and 1106 with SW_METERING_ENABLED and SW_METERING_DISABLED in both branches of both paths. What matters is that each constant's value equals the old literal. If a value differed, stored events would be filed under a different type without any error. A test should pin that down by checking that each constant equals the integer it replaces, and by checking that toggling metering still logs the same ID and remark as before.